Every Robolectric job test repeats its own reflection setup before starting. It resets the OfflineHostelDatabaseManager singleton, re-enables ButterKnife's static click debounce flag, or both, and each test class stops its own server. Missing one of these lets state from an earlier test in the shared JVM leak into the next. The wanted outcome is that this per-test reset happens in one shared place so that no test class can forget it.

Right now OfflineJobsTest's setUp uses reflection to null the static offlineHostelDatabaseManager field, because the singleton outlives the test's files. It also forces DebouncingOnClickListener.enabled back to true, because a click from an earlier test whose re-enable post never ran would swallow ours. Its tearDown calls server.stop() directly. The other job tests copy parts of this, and not consistently. Some reset only the singleton, some only the debounce flag, and StartJobsTest does the debounce reset after startServer. The fragility comes from the duplication.

I plan to move both resets behind TestSupport. startServer should probably do them, or the new TestSupport.stopServer should, so that every test gets them without thinking about it. Each tearDown then calls TestSupport.stopServer() instead of server.stop(). The reflection imports and the ButterKnife import go away in each file that no longer uses them. The WorkManager cleanup in OfflineJobsTest and StartJobsTest stays where it is, and so does PaymentJobsTest's FileProvider sCache reset. Those resets are specific to those classes. stopServer has to cope with a server that failed to start. A test should pin two things down. The first is that a second test sees a fresh OfflineHostelDatabaseManager. The second is that a click still registers right after an earlier test ended on a click.